The subscription flow in this presenter only compiles against reactive library types and methods with cryptic short names such as d_2, j_2, k_2, n, b, a_ and b_. Nobody can tell what a step does without guessing, and the code does not build against the standard RxJava API that the rest of the project is moving to. I want this presenter written against RxJava's ordinary public API, and calling the appoint view's display method by its proper name. Toasts, error handling, disposal and the isShowing answer must behave exactly as they do now.

Today the presenter stores its work in a field of type k_2. When tel is true, it subscribes to the chain returned by IntentRequests.submitIntent by calling D() on it. When tel is false, it builds a chain with d_2.b(request), passes it through n(new LoginCheckFunc(activity)) and finishes with b(new j_2(){...}). That anonymous class has three methods, l_, a(Throwable) and a_(Object). Its error callback shows the subscript_fail toast. Its value callback shows subscript_succ only when the value is a LoginCheckFunc.Result whose isSuccess() is true. The cleanup path calls b_() on the stored subscription. isShowing checks !subscription.b(). None of these names says what it does, so reading this code depends on knowing which RxJava concept sits behind each letter.

From how they are used, the mapping is clear. d_2 is Observable, k_2 is Subscription and j_2 is Subscriber. b(value) is just, n is flatMap, and the terminal b(...) or D() is subscribe. l_, a and a_ are onCompleted, onError and onNext. b_() is unsubscribe and b() is isUnsubscribed. I could wrap the cryptic types in a small adapter and leave this file alone, but that keeps the unreadable layer in place. So I am using the RxJava names directly. The bindAppoint call on the price appoint view presenter becomes show, which is the name that type's display method should carry. That rename has to happen in the same step on the view class itself, and any other callers still need a look.

Behaviour must not move. The subscriber stays raw and keeps the instanceof check, because LoginCheckFunc is applied through flatMap without a typed result. The onError path keeps the same failure toast. The field is still overwritten on each submission, so only the latest subscription is released on cleanup. isShowing keeps the same operator precedence: a live subscription, or a showing presenter. IntentRequests.submitIntent has to return an Observable at the same time, or the no-argument subscribe() call will not resolve. Other presenters that store the same subscription type probably need the same conversion.

A test should cover the no-tel path in three cases. A successful LoginCheckFunc.Result shows the success toast. An unsuccessful result shows nothing. An error shows the fail toast. It should also confirm that isShowing is true while the subscription is active and false after cleanup, unless the appoint view is still showing.